The booking screens each name their logging step through a different construct: an enum in one place, a nested class in another, a bare object elsewhere. The step-3 screen still goes through the old logging info holder. All steps should be referenced one consistent way, so logging stays uniform and is easy to maintain.

Right now BookingStep3Fragment's init passes BookingLoggingInfo.BookingStep.STEP3.bookingStep to requestBookingLogging, along with a BookingLoggingUserInfo built from the shared bookingStepInfo. The other steps are just as scattered: step 4 uses BookingStepType.STEP_04, step 5 uses BookingLoggingStep.BookingStep05, and steps 1, 2, 6 and 7 call bookingStep directly on a BookingStep0N object. For step 3 I will switch the import to booking.types.BookingStep03 and read the value through BookingStep03.instance.bookingStep, which is the same per-step type-with-instance shape every other fragment is moving to. Keeping the old holders around as aliases would only keep the inconsistency alive. The user info arguments stay as they are.

Every call site has to change at the same time, because the step types now expose their value through instance. That means steps 1, 2, 4, 5 and 7 and the payment screen's BookingStep06Second. A test should pin down the step codes. "step05" is one known value, and the selected-type codes B, D and S should stay fixed so the logged strings do not drift.